When the doctor list is saved locally and read back, each doctor's department and hospital come back empty, so screens that show them lose that information. Separately, a "news" push whose action carries no usable number, either plain "news" or "news://abc", probably shows no notification today. It should still post its notice. Both should be fixed and covered by tests.

In DoctorDao the save path writes the head picture, hospital and nick into the content values only when they are non-null, but it never writes COLUMN_DEPARTMENTS. So the department is dropped on the way in. On the way out, the read path sets departments, job title and head picture on the user, but it never calls setHosptial, even though the hospital value is probably already read from the cursor. I'll add the null-guarded put for departments, matching the other fields, and the missing setHosptial call. I'll keep the unusual "Hosptial" spelling, since the getter, setter and column all use it. The existing round-trip test in PushAndContactsTest already saves a doctor through saveDoctorList and checks the user id, nick and head picture, so I'll set a department and a hospital there and assert both come back.

For news pushes, the handler probably tries to read an id after "news://" and bails out when there is none or it isn't numeric. That handling still needs a look, so it posts the notice instead. A test should push both forms, the bare "news" and "news://abc", and expect exactly two notifications. The existing test that unreadable pushes post nothing has to keep passing.